The SMS recipient selection screen carries several local names that don't say what they hold. The edit-mobile dialog takes a parameter `t` that is copied straight into `position`. The student photo reference is called `islandRef`. In the row view, the two drawable ids are `imgv_id` and `imgt_id`. Anyone reading or changing this code has to work out each name's meaning from context. Please rename these so the code reads clearly. Behaviour must stay exactly the same: same dialog, same photo loading, same selection and no-phone icons.

In `editMobile`, the method takes `int t` and its first line copies it into `int position`. Everything after that uses `position`, so the parameter can simply be named `position` and the copy dropped. The photo shown in the dialog comes from a `StorageReference` named `islandRef`, which points at `images/students-school/<school key>/<photoId>`. That name has nothing to do with islands. Its meaning is unclear, so I'll call it `photoRef` and update the Glide `load` call that uses it. In the adapter row, `imgv_id` holds the result of looking up `v_deger` plus the selected flag (0 or 1, per the existing comment), and `imgt_id` holds the result of looking up `v_telefonyok`. I'll rename them `checkIcon` and `noPhoneIcon` to match what they stand for, and update the two `setImageResource` calls.

I'm leaving the getIdentifier lookups themselves alone. I could have swapped them for direct `R.drawable` references, but that changes how resources are resolved, and it goes beyond a naming cleanup. The stray statement `items.get(position).getKey();`, whose result is discarded, also stays, so the edit is purely a rename. Each renamed symbol is local to its method, so nothing outside the file should be affected. I still need to check that no other local in either method already uses the new names. Neither method appears to have one, but a quick look at each full method body will confirm it.

There is no behaviour to test beyond what exists now. A manual check or an existing UI test should confirm that tapping edit on a student still opens the dialog with the right photo and number. It should also confirm that rows show the checked or unchecked icon, and that students whose mobile string is shorter than 3 characters show the no-phone icon. The project compiling cleanly is the main thing a rename needs to confirm.